The focus target action casts its argument in cases 2 through 10 and in the default case to an opaque type, `v0.c_2`. Nobody reading the code can tell what that value is. The comment calls it a draw scope, but related code uses the same type as a packed offset position. I want the cast to use the real, readable Compose geometry type, so the class matches the rest of the codebase. Behaviour must stay exactly as it is: the argument is still only cast, and `getFocusRequester` is still invoked.

Today `FocusTargetAction.invoke` switches on `id`. For every id from 2 upward, including the default branch, it casts `obj` to `v0.c_2`, stores it in a local called `drawScope`, and calls `getFocusRequester.invoke()`. The result of that call is dropped. The cast value is never used. The only thing the cast does is throw a ClassCastException if the argument has the wrong type. The type name tells a reader nothing.

Elsewhere, the same `c_2` type is plainly Compose's `Offset`. Its `d`/`e` accessors read x and y in the bounds check, `g` subtracts two positions, and `b` is the zero value. Those call sites are moving to `Offset.getX`, `Offset.getY`, `Offset.minus` and `Offset.Zero`. So the honest fix here is to import `androidx.compose.ui.geometry.Offset` and cast to that in all ten branches.

I could drop the cast entirely, since the local is unused. I'd rather not. It is the one check on the argument's type, and removing it would change what happens when a caller passes something else. Renaming only the type keeps behaviour identical. The local is still called `drawScope`, and the class comment still says "draw scope", even though the value is an `Offset`. That mismatch may deserve a follow-up. I'll leave it for now so this edit stays a pure type rename.

Every branch must get the same change. Cases 2–10 and the default body are identical, and the comment says ids above 10 behave like 2 to 10. Cases 0 and 1 are untouched.

A small test should pin down two things. For several ids in the range, including one above 10, passing an `Offset` should invoke `getFocusRequester` exactly once. Passing some other type should still fail on the cast before `getFocusRequester` is invoked.